The storage editor's remove and putData paths still trace their writes through the logger's secondary trace method instead of its ordinary one. Writes should be traced the same way as other logged work, so that the logger offers one tracing entry point.

Today `KeyValueEditor.remove` and `putData` wrap their writer work in `storage.exceptionLogger.logTrace2`, tagged "LocalStorage.remove $key" and "LocalStorage.putData ${key.name}". The logger also has `logTrace`, which returns the block's result, so `logTrace2` is probably a leftover duplicate. It is unclear why it exists, and it keeps a second tracing path alive. I'm switching both call sites to `logTrace` and keeping the tags and block bodies, including the `keyTypes.remove` inside remove. I'm not adding a new wrapper, because that would just move the duplication somewhere else.

Other callers of `logTrace2` still need a look before the method can go from the logger type. A test should pin down two things. First, edits made in one editing pass commit together and record their value types. Second, a removal drops the key from both the stored values and `keyTypes`, with nothing sent to the error callback along the way. The logger test should confirm that `logTrace` hands back the block's value.